Each new `Update` object starts its own pool of two threads, and those threads are never shut down, so they pile up over time. The background task that reads a spawned process's output also never closes its readers or releases the process. Both leak threads, file handles and process resources in a long-running app.

Right now `executor` is an instance field built with `Executors.newFixedThreadPool(2)`. The constructor sets `instance = this`, which suggests the class is meant to be used once, but every construction still creates a fresh pool, and nothing shuts down the old one. I'll make the executor `static final` so every instance shares one pool of two threads. That seems better than adding shutdown calls, because it is unclear what lifecycle hook would call them. The two-thread limit stays the same.

In the runnable, `reader` and `err` wrap `pid.getInputStream()` and `pid.getErrorStream()`, but they are never closed, and `pid` is never destroyed. I'll declare them before the `try`, then in a `finally` close each one in its own null-checked try/catch so that one failure doesn't skip the other, and call `pid.destroy()`. That cleanup then runs even when reading throws. A test should show the streams are closed and `destroy()` runs on both normal and exception paths, and that two instances share the same executor.